An article opened from the 24-hour news list should stay greyed out as read, even if it was read on the previous day. Reopening the list must not lose that mark, or readers see stale items looking fresh again within the window.

The existing test in RecommendActivityTest only covers an article read during the current session. It checks that the read title shows 0xFFA8A8A8 and an unread one shows 0xFF222222. The read state lives in a saved Recommend24 row holding the artid and a readTime string. A record made on an earlier day is never checked. I suspect the activity compares readTime with today, or cleans up old rows when it opens. If so, a read from yesterday could lose its grey on the first open, or be removed then and lose it on the next.

I will build the yesterday case directly. I save a Recommend24 with artid "1001" and readTime set to yesterday's DAY_OF_YEAR, then open the list twice and assert the first title is grey each time. Opening twice is the key part, because a cleanup on open would pass once and fail after. Storing only the day of year may behave oddly across a year boundary. That needs a look in the activity, but this test does not cover it.